The touch-frame screens store the decoded dialogue text in a one-letter local, `r`, which says nothing about what it holds. Give it a descriptive name so the text-wrapping code reads clearly and matches the sibling screen that is being tidied the same way.

In LeftRightTouchFrameScreen, the setup code decodes the text for `touch.getTextId()` into a local called `r`. If the result is non-null, it wraps it with `manager.imageFont.wrap`. The wrap width is `width * 8 / 10` when a `characterFace` bitmap is present and `width * 95 / 100` otherwise, and the result goes into `text`. The name `r` hides the fact that this is the unwrapped string and `text` is the wrapped one. HotspotTouchFrameScreen has the same block, and I'm renaming it there too, so both files should use one name.

I'm choosing `rawText` because it sets the pre-wrap string apart from the `text` field. A shorter name like `s` would be just as unclear. Behaviour stays exactly the same: the null check, both width ratios and the assignment to `text` are untouched. The only risk is a missed reference, which would break compilation. No new test is needed beyond confirming that the build passes and the dialogue still wraps as before.